Go > Back and Go > Forward in the main window only work when they are clicked with the mouse. Choosing either item from the keyboard, by opening the Go menu with arrow keys and pressing Enter for example, does nothing, and history never moves. Keyboard-only users therefore cannot step back or forward through the menu. Both items should act however they are chosen. Ctrl+Left and Ctrl+Right on the canvas should still step history exactly once per press, never twice. The navigation tests should choose these items the way a user does, not fake a mouse click.

Today the action listeners on the Back and Forward menu items call historyBack or historyForward only when the event's modifiers include 0x10, the button-1 bit. Any invocation without that bit is silently dropped. That covers a keyboard choice from an open menu and a plain doClick(). The navigation test works around this with its go helper. The helper walks the menu bar for the Go menu, finds the item by text, builds an ActionEvent with InputEvent.BUTTON1_MASK, and calls each listener directly. So the test never exercises a real menu choice, which is how the bug stays hidden.

The guard is there probably because the items also carry Ctrl+Left and Ctrl+Right accelerators. The canvas's key handler already treats those keys as history steps. Without some filter, one Ctrl+Left could step back twice: once in the canvas's key handling and once through the menu accelerator. Checking for the mouse-button bit was a crude way to let only clicks through. The cost is that every non-mouse way of choosing the item is lost.

The fix I prefer removes the guard so both listeners always step history. I will stop the double step at its source: in KeyNavEventHandler, the Ctrl+Left and Ctrl+Right branches consume the event after calling historyBack or historyForward. A consumed key event should not go on to fire the menu accelerator through the key bindings. I could instead keep a filter on the listener and inspect the event source or the accelerator modifiers. That still breaks legitimate choices and spreads the logic thin, so the canvas, which owns the key, should mark it handled. When focus is elsewhere, the accelerator alone fires the item and history steps once, which is what we want. The plain-arrow panning branches stay as they are.

One edge case needs a look: whether consuming inside the Jazz filtered event handler really reaches the AWT KeyEvent that the Swing key bindings see. The test sends the key through KeyboardFocusManager.redispatchEvent to the canvas. That path runs the key listeners and then the bindings, so it reproduces the real ordering. It needs modifiers, so I will add a key(code, modifiers) overload and keep key(code) delegating with 0.

In the test, go becomes a doClick() on the item found by PhotoMesaTest.menuItem, run on the EDT. doClick carries no button-1 modifier, so it stands for a keyboard choice and would have failed before this change. The now-unused JMenu, JMenuBar, JMenuItem, ActionEvent and ActionListener imports go away. The class comment changes from items "clicked with the mouse" to items "chosen as menu items".

The new test pins down both halves. It clicks the group and then image 1. It sends Ctrl+Left to the canvas and asserts the group view. A double step would have moved past it, so that checks for one step only. It then chooses Go > Forward through go and asserts image 1 again. The existing back-and-forward tests keep running through the new go and confirm that choosing the items still steps history.